The onboarding web screen no longer builds against the app's current shared code. The base activity now expects a live-stream banner callback under a different name, the error presenter's offline message has a new name, and view lookups are typed as possibly null, so the plain calls on the title, button, web view and container fail to compile. The screen should build again and behave as before: same title, button text, URL, background colour handling, and an offline message when the button is tapped without a connection.

Right now OnboardingWebActvity reads the title, button text, URL and background colour from its extras. It sets them on the views found by id, loads the URL with a software layer, and wires the get-started button. That button either calls showNextOnboarding or shows an error through ErrorPresenter.showError. It also overrides onLiveStatusChanged with an empty body. These are the pieces that no longer line up with the shared code: HomeActivity's hook is probably now showLiveStreamBanner, and ErrorPresenter's offline call is now showNoInternetMessage. The findViewById results come back nullable, so dereferencing them directly is a compile error.

For the lookups I'm asserting non-null with !! rather than using safe calls. These ids belong to the layout this activity inflates, so a missing view is a programming error. Failing loudly is better than silently skipping the title, URL load or click handler. Safe calls would hide exactly the bug I'd want to see. The empty live-stream override stays empty under the new name. The colour parsing and its IllegalArgumentException fallback, which only logs a warning, stay as they are.

The same renames reach the sibling screens. TermsPolicyActivity, WelcomeImageActivity and WelcomeVideoActivity need the same !! lookups, TermsPolicyActivity and WelcomeImageActivity need the new ErrorPresenter name, and TermsPolicyActivity needs the new live-stream name. TermsPolicyActivity also moves to accountRepository.getAccount, and the other two to navigationHandler.showTermsPolicy. Other callers of the old names probably need a look too. A test should pin down three things: tapping the button offline shows the no-internet message, tapping it online advances the onboarding, and an unparseable colour such as "red1" leaves the layout's own background in place.